When scrolling the collection list, the text_sy label on some items shows text that belongs to a different item. Each item should start from its own layout text and change only when its own data calls for it, so the list never shows misleading information.

In onBindViewHolder I set text_name, text_xl and text_jg on every bind, along with the cover image, but never text_sy. It is probably set somewhere later in the bind only under some condition. Because RecyclerView reuses Hash holders, a holder that once got a custom text_sy keeps it when it is rebound to an item that does not meet that condition, so stale text shows up. The fix is to reset text_sy at the start of every bind, before any later code that may overwrite it.

I could hard-code a reset string, but that would duplicate whatever the item layout defines and drift if the layout changes. Instead I keep the text that text_sy has right after inflation in the Hash constructor, as a CharSequence, and restore it on each bind. The reset has to come before the conditional writes so that they still win. A test should bind a holder to an item that changes text_sy, then rebind it to one that does not, and check that the layout's original text is back.